The repair home page fragment no longer builds. The shared adapter config and the default list adapter now take the item type and the row binding type as type parameters, but the fragment still uses them without any. It also refers to the repair page groups by a name that does not match the repair entity class the JSON is read into. I want the fragment to compile again against the new generic adapters and the existing repair entity, with the same rows, bindings, click handlers and fifth-row initialisation as today.

Today `createAdapterConfigs` returns `MutableList<BindViewAdapterConfig>` and fills an `ArrayList<BindViewAdapterConfig>`. Near the end, `adapter as BindAdapterDefault` is passed to `adapterConfigs[4].onInitInterceptor`. Both `BindViewAdapterConfig` and `BindAdapterDefault` are now generic over `<T, VB : ViewBinding>`, so Kotlin rejects these raw uses. The function's parameter type, `MutableList<Repair>`, names something that probably no longer resolves, since the groups are parsed into `RepairBean` from the entity package.

Every config here holds `Sub` items, but the rows use different binding classes: style 1 for rows 1 to 4, and style 2 presumably for the fifth. So the list cannot be typed to one `VB`. I type it as `BindViewAdapterConfig<Sub, *>`, which keeps the item type checked and projects away the binding. The cast becomes `BindAdapterDefault<*, *>`. I still need to check that `onInitInterceptor`'s parameter type accepts a star-projected adapter when the config is `<Sub, *>`. If it does not, the fifth config needs its concrete binding type at that call.

For the entity name, I could rewrite every `Repair` in the fragment to `RepairBean`. I prefer importing `RepairBean` and adding `typealias Repair = RepairBean` with a short comment. That keeps the fragment's wording, where the groups read as repair pages, and it touches fewer lines. The hard-coded indexes 0 to 4 stay as they are: `repair.json` still needs at least five entries in row order, or an `IndexOutOfBoundsException` follows. Callers of `createAdapterConfigs` that store its result need the new element type too.

A test should confirm that the module compiles and that each of the five rows shows its data set with the same binder and click handler. It should also confirm that the fifth row's interceptor runs only after the adapter is assigned, and receives that adapter.